The helper that checks whether the member's messages of the requested types match the expected results is called hasMessageOfTypeModify. That name suggests it modifies something, so readers misread tests like theMessageTypesAskedForAreCheckedInTheProjectsMessages. It needs a name that says it checks the messages against what is expected.

The static helper in ApiObjectLookupUtils takes the list of types, a User who is the author or a non-author, the message list, and three maps (auths, nauths, expectResults). It answers whether the messages for those types come out as expected. The name hasMessageOfTypeModify hides this. It reads as if the method changes a message, and it uses the singular even though the comment says types can be multiple. The one real side effect is that it starts the shared types list anew, and the comment on getMapForMessageTypes already covers that. So I'm renaming it to hasMessagesOfTypesAsExpected. I'm not adding a wrapper or keeping a deprecated alias: both would leave the misleading name callable, and the helper is only used by tests.

The signature and body stay exactly as they are. Only the name changes, along with the javadoc on getMapForMessageTypes that mentions it. In IssueRulesTest, both the assertTrue and the assertFalse ("an update by the member was not expected") calls move to the new name with the same arguments, so the test keeps pinning the same behaviour. Other callers probably exist in other tests and still need a look so the build compiles.